Two outputs of the demo hotel data come out wrong. The breakfast report (Frühstücksreport) only works for weeks that stays fully cover: for a week whose last days lie after the last departure, its Individuelle and Gruppen rows do not come out right. The catering list (Verpflegung) page also ignores the page's left margin, so it prints shifted. Both should match what the program's users expect: correct counts for any week, and a catering page placed at the page's left margin less the hotel's. The suite should check both so neither regresses.

Today the suite prints the breakfast report only with no date, so the week it covers starts from today and stays reach all of its days. The catering list is checked only for the rows and totals it contains, not for where its page line sits. So a week that runs past the last departure and the catering list's left offset are both untested, which is how they could go wrong unnoticed. The fixes themselves live in other files and probably touch the report's week loop and the catering page setup. I still need to look at those. Here I make the suite pin down the outcome.

For the breakfast case I print the report a second time with the date three days on, built as `m.__strdate(m.__datadd(1, today, 3), 2)` in the same way the catering call builds its date eight days on. I want the counts that the demo stays give: Individuelle 2 0 0 0 0 3 0 and Gruppen 0 0 2 0 0 0 0. Those are the figures I assert as "BREAKFAST LATER". The trailing zeros are the days no stay reaches, and they must print as zeros rather than break the row.

There is a catch in the `print` helper. It types the date into the field and tries up to three times until the text matches, but it never leaves the field. The breakfast report computes its week in the field's exit macro, so without leaving the field the typed date would never reach the report and the second run would just repeat the default week. I add a Tab press after the typing loop when a date is given, then wait for the field to go idle. The catering call passes a date too, so it also gets the Tab. That should be harmless, since leaving a filled field is what a user does anyway. With a null date nothing changes.

For the left margin I scan the catering output for page-line records: semicolon-separated lines whose second field is "I" and that have more than nine fields. I print the tenth field, formatted with `Locale.ROOT` to two decimals so a German default locale cannot turn the point into a comma. The expected value follows from the page's 25 mm left margin less the hotel's 10 mm. That leaves 15 mm, which is 42.52 points, asserted as "LEFT OFFSET 42.52". If several page lines exist, each prints the same line, and `contains` still holds. If none exist, the assertion fails, which is what I want.

The class comment describes what the suite checks, so I extend it. It should say that the breakfast report counts correctly for a week whose last days no stay reaches, and that the catering page keeps the page's left margin. The existing assertions for cleaning, the default breakfast week and the catering rows stay as they are, so the new checks only add to them.